The sharing test in ReadingScreensTest only grants the storage permission on the application, and then expects sharing to work. In the app, though, the home screen asks for that permission at start, and sharing waits on the answer to that request. The test should go through this real path so it shows how permission and sharing are tied together.

Right now the test first checks that sharing from HajjInActivity does nothing while WRITE_EXTERNAL_STORAGE is denied. It then grants the permission through the Robolectric application shadow and starts a new HajjInActivity, expecting a share intent. It never goes through MenuActivity, and the permission result callback never runs. If sharing depends on BaseActivity.chekc1, which the callback probably sets, then the test passes for the wrong reason or relies on state left over from somewhere else. The field name is unclear, but I will check it exactly as it is spelled.

Before granting, I will start MenuActivity and read getLastRequestedPermission from its shadow. I will assert that the first requested permission is WRITE_EXTERNAL_STORAGE. After granting, I will call onRequestPermissionsResult with PERMISSION_GRANTED for those permissions and assert that chekc1 is true. Only then do I share from a fresh HajjInActivity. The request code I pass is 0, which I need to check against what the handler expects. This needs the PackageManager import.